The Dagger factory that supplies the PuzzleSelectorNavigator still depends on MelriTecRouterModule and calls provideMelriTecRouter on it. The router binding now lives in MelriTecModule in the melritec package, where the method is named providePuzzleSelectorNavigator. The factory needs to take and call that module instead. Until it does, the factory points at the old module and method, so the component graph for the MelriTec puzzle selector screen probably fails to build or fails to resolve the navigator.

Today MelriTecRouterProvider holds a MelriTecRouterModule and takes one in its private constructor, in create, and in the static provideMelriTecRouter. That static method calls routerModule.provideMelriTecRouter(navigator, featureProvider) and wraps the result in Preconditions.checkNotNullFromProvides. Since the binding has moved to MelriTecModule under a new method name, every reference to the old module type has to change. That covers the field, both constructor and create parameters, and the static provider's parameter. The delegated call also has to become providePuzzleSelectorNavigator. The import for melritec.MelriTecModule is needed too.

I keep the factory's own public surface as it is. The class name, the static create, and the static provideMelriTecRouter keep their names, so callers in the generated component that use those entry points only need to pass a MelriTecModule instance. I don't rename the factory's methods to match the module. That would spread the change into every caller for no gain. The null check stays, so a null return from the module still throws a NullPointerException rather than being injected. This follows the same module swap the sibling factories are getting, such as GiftMessagePresenterFactory moving to GiftMessageModule.

The component, or whatever calls MelriTecRouterProvider.create, still needs a look to confirm it now holds a MelriTecModule. I also need to check that MelriTecModule.providePuzzleSelectorNavigator takes an AppNavigator and an ActivityProvider in that order and returns a PuzzleSelectorNavigator. A test should build the factory with a MelriTecModule and stubbed providers and check that get returns the module's navigator. It should also check that a null from the module throws.